A board's WebView on the strategy home screen can report the same page as finished more than once, for example after a redirect or from a frame. The home tests should reflect that, so a repeated finish for one page never passes for the next page and the boards keep their order.

The finishPage helper in StrategyHomeTest takes a board's WebView and calls the WebViewClient's onPageFinished once with the last loaded URL. It then waits. A real WebView can fire onPageFinished twice for one page, after a redirect or for a frame. If the home screen counts each callback as progress, a double report would move it along one page too far. The single call in the helper would never catch that. FloatStrategyTest's loader loop gets the same treatment, so the two suites stay in step.

I'll read the last loaded URL once, fire onPageFinished twice with it, and only then wait. That way every test that goes through finishPage checks that a duplicate finish is harmless. I don't need a separate test for it. Any assertion on which page or board shows next now also pins down the duplicate case. Whether the activity itself ignores a repeated finish for the same URL still needs a look.